The header bar mishandles two cases. When an element of the "text" array has the same value as the final one, the " | " separator is dropped after it, so the joined text comes out wrong. The cheer icon is also hidden when "cheers" is provided and shown when it is missing, which is backwards. Both should behave as intended.

In HeaderBar, the "text" array is appended to headerBarText, and each element is checked against lastText by value to decide whether it is the final one. If an earlier entry equals the last string, for example ["A", "A"], that entry is treated as last too and its " | " is skipped, giving "AA" instead of "A | A". The real question is position, not equality, so I'll use forEachIndexed and compare the index to it.size-1. I'm not adding a joinToString rewrite because the loop appends onto the view's existing text, and I want that behaviour unchanged. The lastText local becomes unused and can probably be dropped.

The cheer icon is set to GONE when jsonObject["cheers"].string is non-null, which is inverted. It should hide only when cheers is null. Tests should check that duplicate entries produce "A | A", that a single entry gets no separator, and that the icon is visible only when cheers is present.